The note-layout favicon builder, like its header-icon and portrait-layout siblings, still sits on the older message-builder base and routes every setter through a separate support helper to get an instance it can write to. The other XMA layout builders are being moved onto the newer builder base, and this one should follow, so the whole family obtains its writable message in one consistent way. Behaviour must not change: unset fields still read from the default instance, each setter still writes its field and presence bit as before, and the shared default is never modified.

Today NoteXmaFaviconBuilder extends AbstractMessageBuilder and is seeded in its constructor with the favicon message's DEFAULT_INSTANCE. Each of its five setters (setHeight, setWidth, setFallbackUrl, setUrl, setUrlExpirationTimestampMs) starts the same way: it calls BuilderSupport.copyOnWriteInstance(this), casts the result to the favicon message type, reads FALLBACK_URL_FIELD_NUMBER into an unused local, then checks and sets a bit in bitField0_ and stores the value. So getting a writable message is handled by a free-standing helper that lives apart from the builder's own base class.

The need is consistency rather than a visible fault. The sibling builders for the note header icon, the portrait favicon and the portrait header icon are all moving to AbstractMessageBuilder2 and to its static getMutableInstance, and leaving this class on the old path would split the family across two bases and two ways of reaching the same state. My plan is to change the superclass to AbstractMessageBuilder2 and replace each copyOnWriteInstance call with AbstractMessageBuilder2.getMutableInstance(this), keeping the cast and everything after it as it is.

I could instead leave the base alone and only swap the helper call, but getMutableInstance belongs to the new base and almost certainly expects a builder of that type, so the two edits go together. Another option is to make the old base forward to the new helper and touch nothing here; that hides the migration and keeps two bases alive with no clear end, so I prefer moving each builder explicitly, as the siblings do. The constructor's super call still passes DEFAULT_INSTANCE, so I am assuming the new base takes the same seed; that signature needs a look before I rely on it.

The edge that matters most is the first setter call on a new builder. The constructor comment says DEFAULT_INSTANCE supplies every field until a setter replaces it, which only holds if getMutableInstance hands back a private copy the first time, not the shared default. It should also return that same copy on later calls, so a run of setters builds up one message instead of each starting over. I have not yet confirmed that getMutableInstance behaves like copyOnWriteInstance on both points, so I will check it. Everything after the helper call stays as it is, including the unused field-number read and the bit checks and bit values in each setter; I am not changing those here.

Beyond this class, the three siblings get the same treatment, and more builders probably follow the same pattern. Once they are moved, I should look for any remaining callers of BuilderSupport.copyOnWriteInstance and of AbstractMessageBuilder to decide whether either can be removed later, and check that nothing casts these builders to the old base type, since that cast would now fail.

A test should build a fresh NoteXmaFaviconBuilder, call the setters in several orders, and assert that the resulting message's fields and bitField0_ match what the old base produced for the same calls. It should also assert that DEFAULT_INSTANCE is unchanged afterwards, that two builders used one after the other do not share state, and that calling the same setter twice leaves its presence bit set once and keeps the last value.